The device id resolver classes refer to the protobuf message type through an unclear name, o0_2, and the compose group type through q0_2. Readers cannot tell what these types are. Signatures and tests should use the real, descriptive type names so the code is readable. Behaviour should not change.

DeviceIdResolverImpl overrides merge, parseFrom and validate, and all three throw UnsupportedOperationException("not a key factory"). Their signatures use o0_2, which is the shaded protobuf message type. In the abstract DeviceIdResolver, findSource, addSourceInfo and addIfEquals take q0_2, whose child list is read as group.a. These names say nothing. The protobuf type is the MessageLite interface, so I import that and swap it into every signature: merge's parameter and return type, parseFrom's return type, and validate's parameter. The bodies stay the same because they only throw. Kotlin checks override signatures, so the abstract class and the implementation have to change together, or the build fails.

In the base class, q0_2 becomes GroupSourceInformation and group.a becomes group.groups. The tests that build these groups get the new name too. The existing test findSourceAndAddIfEqualsRecordEntries should keep its assertions exactly as they are. It covers nested groups, a null children list, and a foreign child that returns false. Any other callers of the old names probably need a look as well.